Text styling calls in the weather screen pass a bare `0` as the style argument to `LauncherUtils.setTextStyle`. The same happens in the unit and search panels. A reader has to know that this number means "normal" to understand what the text will look like. That makes the calls harder to read and easier to get wrong when someone later wants bold or italic text. The style should be named explicitly at every call site. Nothing on screen should change: every label, button, radio button and edit field must keep exactly the same appearance.

Throughout `WeatherActivity`, each text view is styled with `LauncherUtils.setTextStyle(view, size, typeface, 0)`. This covers the city name, temperature, description, temperature range, the refresh, change-city and unit rows, and their grey sub-labels. The last argument is a style flag, and every call passes the literal `0`. The same pattern appears in `UnitPanel` and `SearchPanel`. In `SearchPanel` it is even written without a space, as `typeface,0`. Nothing in these calls says what `0` means, so the reader has to go look inside `setTextStyle`.

I want each call to say what it means, so I will pass `Typeface.NORMAL` instead of `0`. Android defines `Typeface.NORMAL` as 0, so the value reaching `setTextStyle` is identical and rendering should not change at all. Before committing to that, I still need to confirm how `setTextStyle` uses its fourth parameter. If it forwards it as a `Typeface` style to something like `setTypeface(typeface, style)`, then `Typeface.NORMAL` is exactly the right constant. If it treats the int as something else, such as a flag of its own, the named constant would mislead and I would need a different name.

Other approaches are possible. I could add an overload of `setTextStyle` without the style argument that defaults to normal. I could also introduce a local constant in each class. An overload would change the utility's API and hide the style choice, even though the call sites currently all state one. Local constants would duplicate a name the platform already provides. Using the existing framework constant keeps the helper's signature untouched. It also reads naturally next to the `typeface` argument beside it. And it leaves room for a future caller to pass `Typeface.BOLD` or `Typeface.ITALIC` without any change to the helper.

The edge cases are few because the value is unchanged. The one practical risk is compilation. Every file that now names `Typeface` needs `android.graphics.Typeface` imported. `WeatherActivity` probably already imports it, since it holds a `typeface` variable. I still need to check the import list in `WeatherActivity`, `UnitPanel` and `SearchPanel` rather than assume it. I also need to catch every call site. Besides the ones in these three classes, there may be other callers of `setTextStyle` elsewhere in the project that still pass `0`. I will search for them so the convention ends up consistent, and I will normalise the missing space after the comma in `SearchPanel` at the same time.

In `SearchPanel`, the calls continue past the buttons into the yes/no confirmation buttons and possibly further. I will follow the file to its end rather than stop at the first few. In `UnitPanel`, the label and both radio buttons, Celsius and Fahrenheit, get the same treatment. None of the surrounding layout code changes: positions, gravity, colours, padding and visibility stay as they are.

Since this is a readability change with no intended behaviour difference, the main check is that the project compiles and the screens look the same. If there is room for a test, a small instrumentation or Robolectric test could do the pinning. It would style a `TextView` through `setTextStyle` with `Typeface.NORMAL` and assert that the resulting typeface's style is normal, neither bold nor italic. That would hold the helper to the meaning the call sites now state. It would also catch any later change to the helper that quietly reinterprets the argument.